The About screen builds its banner ad with an ad layer of its own: a singleton manager for startup, a banner view, a request built from a config object, and a size helper. The Developer screen, the application class and the consent-result handler use similar pieces. Other parts of the app and its tests already use the Google Mobile Ads types. The About screen should go to the standard Mobile Ads SDK for startup, the banner view, the request and the adaptive banner size, while keeping its behaviour. It should still show a full-width banner in its frame layout, so the whole app uses one ad API.

Today the About screen's onCreate starts ads with SdkManager.getInstance().initialize, passing an IndexedAction built from DEFAULT_INDEX. It then creates a BannerView, sets the ad unit ID from Admob_Detail_Id, and adds the view to the frame_layout container. It builds a BannerRequest from a RequestConfig(25). It works out the width in dp by dividing the display's width in pixels by its density, calls BannerSize.forWidth with that width, sets the size, and loads the ad. The only reason to change this is that the app is moving onto the Google Mobile Ads classes. The Developer screen, the application class, AdResultHandler and the tests are all being moved the same way, and the ad view is already imported from com.google.android.gms.ads elsewhere.

I am mapping each piece one to one. MobileAds.initialize takes the activity and the same IndexedAction listener. AdView replaces BannerView, and the field mAdView2 becomes an AdView. The request is now built with AdRequest.Builder. The Builder has no counterpart to the RequestConfig(25) argument, so that value is dropped. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the same computed width. I keep the order of steps exactly as it is: the size is set before loadAd, because the existing comment says the request goes out only after that. I am not adding a fallback size or any listener. Anything more would change behaviour in a change that is meant only to move to the new API. The old imports from the ads, requests and sdk packages go away.

The Developer screen gets the identical change with its own listener index of 1. The application class and AdResultHandler also move to MobileAds.initialize. AdResultHandler now takes a FormError and reads its code and message through getters. The test for this screen should check that the first child of frame_layout is an AdView, next to the existing WebView URL and feedback-dialog checks. AdsTest now counts how many times the SDK starts through MobileAds.starts.